Two things go wrong on the sites map. If the pin popup's annotation includes a formula field that has no view of its own, recalculating it crashes the popup. This shows up, for example, when tapping a site that has no name. Sharing a map snapshot also fails in practice, because receiving apps reject the plain file link that is attached. Tapping any pin should show its details, with an empty name field where the site has none. A shared snapshot should reach the other app as a content link it can read.

In AnnotationView, `valueRecalculated` looks up `annotationViews.get(controlId)` and calls `setValue` on the result with no check. That assumes every recalculated control has a built view. A formula-only annotation control, such as a code computed from `[sites-map-name]`, probably never gets a view. When the recalculation reaches it, the lookup returns null and the popup throws a NullPointerException. The fix is to skip the update when no view exists, since such a control has nothing to display. I will not force a view to be built for it, because that would put a stray field in the popup.

The map snapshot share currently calls `Uri.fromFile(file)`. Receiving apps refuse file URIs, so I will route the file through the app's file provider with `FileUtils.convertUriForFileProvider` and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I still need to confirm that the provider's paths cover the screenshot file location. While I am in this code, I will open the output stream with try-with-resources so it closes even if compression throws. I will also show a toast when sharing fails instead of only printing the stack trace. Separately, a failed data-source delete currently still removes the pin even though the item survives. Returning from the catch keeps the marker and its entry in data, so the map matches the data.

In MapsTest, the popup test gets a formula annotation control inserted into the `sites-map` control's annotation controls, built from JSON through `Config.createGson()`. It also gets a second site that has only a location. The test first taps the named site and checks that "North" still shows. It then taps the second marker and checks that the text input is empty and that no exception is thrown. The existing checks on popup margin and on hiding the popup with a map click stay the same.

For sharing, a non-null EXTRA_STREAM is too weak a check, because a file URI passes it. The test should assert that the extra, cast to Uri, has the scheme "content". That needs the Uri import.